When the host hands the "task finished" broadcast to the plug-in's manifest receiver before the font screen's own receiver, the screen's row is left wrong. The manifest receiver takes the task out of the shared download map, so the screen sees no entry, ignores the finish, and the row keeps showing "cancel" instead of "use". Also, a finished task that is no longer in the map keeps its notification. The row should switch to "use" once the font package has been unpacked, whichever receiver runs first. A finished task's notification should always be cleared.

Right now DownloadTaskReceiver does everything inside the branch where the task is still in DownloadApplication's map. It fills in the font paths and date, starts a fresh Thread to unzip the apk and write the .meta file, removes the task from the map, and cancels the notification under the task id cast to int. ChooseFontActivity's downloadFinished returns early when the map lookup gives null. So if the receiver runs first, the map entry is gone and the screen never reloads. And because the cancel sits inside that branch, a finish for a task that is missing from the map leaves its notification up.

The screen can't simply reload when it sees null, because the unpack may still be running on its own thread, and the reload would read a font that isn't on disk yet. I'll swap the throwaway thread for one shared single-thread executor, unpackExecutor, and make it reachable from the screen. When the screen sees null, it queues its reload message on that same executor. Work runs in order, so the reload lands after the unpack that came before it. Polling for the .meta file or sharing a latch per task would also work, but they are more machinery than one ordered queue. One thing I still need to check is that a single thread doesn't hold up unpacks that used to run in parallel, because now they queue in finish order. I'll also move the notification cancel out of the map-present branch so that a finished task always has it cleared.

A test should copy that ordering. It holds the download halfway, checks that the row reads "cancel", then hands the finish to the manifest receiver before the screen's receiver. After that it should find "use" on the row and no notification left for the task.